When an attachment is picked or captured on the file upload step and the file cannot be copied into the attachment area, the entry still gets added to the list and later saved. It then points at a file that does not exist. A file that fails to copy should simply not appear as an attachment. Separately, a description typed just before the step is saved can be lost if its short edit delay has not run yet. That text should be saved along with everything else.

Right now copyFileTo(Uri, File) in this fragment catches every exception, prints it and returns nothing. Util.copyFileTo(String, String, boolean) does the same. The code that builds the DocumentAttachment calls one of them depending on whether the source is a content: URI or a local path. It has no way to learn that the copy failed, so it carries on and adds the attachment anyway. The fix is for both copy routines to return a boolean: true after the channels are closed, false when an exception is caught. Util.copyFileTo also returns false when the source is missing. The caller returns early on false, so the attachment is never added. For local files, that early return also skips the extra copy into the camera directory. AttachmentContainerFragment has the same pattern and gets the same treatment. Other callers of Util.copyFileTo still need a look, but ignoring the return value compiles fine.

I'm not throwing from the copy routines, because every caller would then need new exception handling, and the existing print-and-swallow style would be half kept anyway. A boolean matches what callers actually need.

The second problem is that save() reads attachment descriptions that a 250 ms timer task may not have written yet. The adapter is getting a pending-edit handle that applies the queued edit at once. save() calls attachmentAdapter.applyPendingEdit() first, before it checks isStepSaved, so a pending description also clears the saved flag. Tests should cover three things: a failing content URI copy leaves the adapter count unchanged, a missing local path adds nothing, and text typed right before save() is persisted.